The socket message that ends an ask-model session is delivered to subscribers as the same event type used for toy updates. Listeners cannot tell "session ended" from "toy updated" and may react wrongly. Ending the session needs its own distinct event carrying the response.

Right now this handler parses the payload into a CommonSocketResponse, checks that target is not null, and posts a ClinkAskModelToyUpdateEvent. The existing comment says this is the same event type that the clink_ask_model_toy_update_tc handler posts. Anything subscribed to toy updates therefore also fires on this message and has no field to tell the two apart. I could add a discriminator to the shared event, but every subscriber would then need to branch on it. Giving this message its own ClinkAskModelEndEvent, which wraps the same CommonSocketResponse, keeps the toy-update path unchanged and lets listeners opt in by type. The parsing, the null check and the try/catch that prints exceptions all stay as they are.

The new event class has to be added alongside the other controllink events. Subscribers that probably relied on the toy-update event to notice the end of a session need a look and should move to the new type. A test should confirm that this message now posts only the new event, with the parsed response, while the toy-update message still posts ClinkAskModelToyUpdateEvent.